When the other phone hangs up in the middle of a Bluetooth chat, the open chat screen does not react cleanly to losing the connection. The user should see a "Disconnected" toast and the app should go back to listening for a new connection. The existing test only checks that a "no device" event gets posted. It does not check what the user actually sees.

Right now, when the connected thread in BluetoothConnectionService finds the stream lost, it posts MyDevice(null) on the bus straight from that background thread. The views that subscribe to that event update themselves, for example the chat screen that shows the disconnect. Handling it on a Bluetooth worker thread is wrong for UI code and probably throws or gets lost. So I'll wrap the post in a Handler on the main Looper. I'm not changing subscribers to marshal to the UI thread one by one: one hop at the source covers every current and future listener. Whatever marks the service as listening again stays where it is, and the test asserts getState() is 1 afterwards.

The old test, closedStreamPostsNoDeviceAndListensAgain, only awaited the MyDevice event. It never exercised a real subscriber, so the threading problem went unnoticed. I'll replace it with a test that connects Bob and inserts a ChatSession through databaseManager. It then launches ChatActivity using the IntentUtil launch intent with "Bob" and the session id, and then closes Bob's side. It waits with Host.until for ShadowToast to have a toast, asserts the text is "Disconnected", and asserts the state is back to 1. That pins down the end-to-end outcome the user sees. The MyDevice import goes away and the new imports come in.